The cart-complete adapter that lists encrypted files refers to its row layout, status strings, colours and status icons by bare integer resource IDs. These numbers cannot be read, reviewed or searched, and they can point at the wrong resource once the resource table is regenerated. Every resource in this adapter should be referenced by name, so each row's text, colour and icon is clear and stays correct as resources are added or reordered.

Right now `onCreateViewHolder` inflates layout 2131493001, and `onBindViewHolder` sets the size label's text, text colour and thumbnail from bare numbers passed to `ResourceUtils.getString`, `getColor` and `getDrawable`. Which one is used depends on whether `isDecrypted` is non-null and true. Literal IDs like these only stay valid until the generated R class assigns new values, which probably happens with any resource change. Then the row could quietly show another string or icon, or crash on a type mismatch. I'll swap each literal for its symbolic reference (`R.layout.item_cart_file`, `R.string.status_failed`/`status_decrypted`, `R.color.white_pure`/`error_snackbar`, `R.drawable.ic_status_done`/`ic_status_failed`). The compiler then resolves and checks them. I won't add a local lookup table or a constants class, because that would just move the magic numbers somewhere else.

Each reference has to resolve to the resource the old number meant, so that what users see does not change. The other adapters that also use bare resource IDs (`EncryptionFilesCartAdapter`, `AllFilesSelectionAdapter`, `FolderPreviewFilesAdapter`) need the same treatment so the numbers disappear everywhere. Once the names are readable, the `isDecrypted` branch pairs the "failed" string with the "done" icon, and "decrypted" with the error colour and "failed" icon. I'll raise that pairing as its own question to check rather than change it here. A test should bind a row with `isDecrypted` true, false and null and assert the exact string, colour and drawable each produces.